The list parameters of setSelectModel and addSelectModel in SelectModelAdapter are named "dele", which says nothing about what they hold. Readers have to check the type to work out what the argument is. The names should read clearly, and behaviour must not change.

In SelectModelAdapter, setSelectModel sets mMaybeMore, clears mList, adds every element of the list it is given, and calls notifyDataSetChanged. addSelectModel does the same steps except the clear. Both take that list as "dele". It is unclear what the name stands for, and it does not describe the contents. I'll rename it to selectModels in both methods so it matches the List<SelectModel> type and the method names. Because this is a parameter name, callers are unaffected and the method signatures stay the same to Java.

This goes with the same kind of cleanup in the other adapters, where terse loop variables and parameters get clearer names. Nothing should behave differently. The doc comment above setSelectModel still describes the behaviour correctly, so it does not need editing. No new test is needed for a rename. Existing adapter tests, if any, should still pass, and compiling the project is enough to confirm every use was renamed.